The activity that shows a searched number or a contact relies on single-letter names for its base activity class and for JSON parsing. That makes the code hard to read and maintain. It should use the standard AppCompat activity and Gson types by their real names, with behaviour unchanged.

Right now UserActivity extends a class called `l` and loads the ISD code list with `new j().a(json, IsdCodeList.class).items`. The code only makes sense if you already know that `l` is an AppCompat activity and `j` is a Gson instance. The neighbouring activities, SearchNumberActivity and SystemUsageActivity, are being moved to androidx.appcompat.app.AppCompatActivity in the same pass, and SearchNumberActivity also to com.google.gson.Gson. Leaving this class behind would make it the odd one out, and it would depend on names that nothing else uses any more. So I extend AppCompatActivity and call `new Gson().fromJson(json, IsdCodeList.class)`. The result is still read through `.items`, and the loop over isdCodes does not change.

I keep implementing `a_2` from b.d.b.a.i. What that interface is remains unclear, and renaming it needs a separate look at every place it is used. The null-json path is untouched. When reading fails, json becomes null, and `fromJson(null, …)` probably returns null, so `.items` would then throw a NullPointerException, just as the old parse call probably did. A test should check that valid isdcodes.json content fills isdCodes with the expected entries.